The theme screen's code carries casts the compiler no longer needs. Its RxJava subscriber takes a raw Object and does an unchecked cast to List<Theme>. The view holder casts every findViewById result. The casts should go, with types checked by the compiler and behaviour left unchanged, to cut lint warnings and noise.

Right now ThemeFragment subscribes with an Observer<Object>. Its onNext casts the value to List<Theme>, with a comment saying that list is the only thing the callable emits. That cast is unchecked and hides the real element type. The better fix is to declare the subscriber as Observer<List<Theme>> so onNext receives the list directly. I'm assuming the Observable upstream is typed as List<Theme>; I need to confirm that, because otherwise the generic subscriber won't compile. Suppressing the warning would keep the lie in place, so I'd rather not do that.

ThemeViewHolder casts findViewById results to ImageView and TextView. With the generic <T extends View> findViewById, those assignments infer the type, so the casts are redundant. This probably depends on compileSdk 26 or higher, which is worth checking. SoundActivity, ThemeView, CandidateView and the other views follow the same pattern and should be cleaned up together. Behaviour doesn't change, so a successful build and a quick check that the theme list still loads and binds are enough.